The coroutine task classes, this add-text-style task among them, signal "no result" by returning an opaque `lb.t_2.a` value. This makes the code hard to read and ties it to an unclear helper. They should use Kotlin's standard Unit value, so readers and tooling see the intent directly.

AddTextStyleTask's `j` body logs the styles and calls `notifyDataSetChanged` on `styleSectionAdapter`. It then returns `lb.t_2.a`, and `invoke` passes the same value into `j` as the resume argument. That value plays the role of the Unit result, but its name says nothing. The same pattern sits in many sibling tasks that extend `rb.h_2` and implement `wb.p_2`, for example HideProgressTask, LoadJsonDataTask and ToggleFavoriteJob. Each one uses `lb.t_2.a` in both `invoke` and `j`.

I am replacing each occurrence with `kotlin.Unit.INSTANCE` and leaving the control flow alone. I am not keeping a local alias, because that would just move the unclear name somewhere else. For this to keep working, `lb.t_2.a` probably has to be the same object as `Unit.INSTANCE`. Code outside these classes might compare the result by identity, so I still need to check that before I change every task. Any remaining references in other files also need a look. A test should check that `invoke` returns `Unit.INSTANCE` and still notifies the adapter.